In the privacy-consent dialog text, the green, tappable privacy-policy link begins one character too early. The last character of the preceding highlighted text gets the green color and opens the "晨光书院隐私政策" page. The link's color and tap area should cover exactly the privacy-policy portion and nothing before it.

The dialog builds one spannable string, faceSi, from consecutive pieces: normalStr, highlightStr, then unHighlightStr. The second ClickableSpan and its ForegroundColorSpan should cover only the unHighlightStr piece. Both currently start at normalStr.length() + highlightStr.length() - 1. Because a span's start index is inclusive, that start falls on the final character of highlightStr. That character gets recolored and answers taps by launching the privacy-policy activity. The "- 1" looks like an off-by-one, probably from confusing the last index of a segment with the first index of the next one. The end offset, normalStr.length() + unHighlightStr.length() + highlightStr.length(), is already correct.

The fix is to drop the "- 1" from the start of both spans so the click area and the color stay aligned. Fixing only one would leave the color and the tap area mismatched. The earlier spans over highlightStr still need a look to confirm their end boundary is also exact. A test should check that the span start equals normalStr.length() + highlightStr.length() and the span end equals the total length of the three pieces. It should also confirm that the last character of highlightStr no longer carries the privacy-policy span.